The cached insert statements on BookDatabase that SaveHotSearchTask and SaveSearchKeyWordTask use carry meaningless names like pendingStmt1 and pendingStmt2. A reader can't tell which table each one writes to. Give them names that say what they insert, with no change in behavior.

SaveHotSearchTask returns early on null items. Otherwise it lazily compiles an INSERT into HotSearch (name, type, hot, code, py) and caches it in database.pendingStmt2, then binds each HotSearchItem and calls executeInsert. SaveSearchKeyWordTask does the same for SearchKeyWord through pendingStmt1. The numbered names hide which statement belongs to which table, so reusing the wrong one by mistake would be easy. I'm renaming the two fields in BookDatabase to insertHotSearchStmt and insertSearchKeyWordStmt and updating both tasks together. I'm not wrapping them in accessor methods, because the other cached statements such as updateLastReadStmt are plain package fields too.

pendingStmt3 also has a numbered name, but I'm leaving it alone here since its purpose would need a separate look. Any other references to the old names, such as close or finalize code in BookDatabase, still need to be checked and updated, or the build breaks. The SQL, the bind order, the null-check caching and the early return stay exactly as they are. Nothing new needs testing beyond a successful compile and the existing insert paths behaving as before.